The field-mapping annotations that entity classes such as FolderEntity depend on sit in a package whose name, ti, says nothing about their purpose. The ignore annotation's name also doesn't match FieldName's pattern. Entity code should refer to these annotations under a clear, consistently named mapping package.

Right now FolderEntity imports FieldName and IgnoreField from the ti package. It tags every persisted field with @FieldName. logicalPath also carries @IgnoreField(isIgnored = true), so it is probably excluded when the entity is mapped. The package name gives no hint that these are mapping annotations. IgnoreField also breaks the Field-prefix pattern that FieldName sets. I'm moving both into a mapping package and renaming IgnoreField to FieldIgnore. Other option: keep ti and add aliases. But Java has no annotation aliasing, so two copies would each need their own handling in the mapper.

In this entity only the imports and the one logicalPath annotation need to change, and the isIgnored = true argument stays the same. Other entities importing ti.FieldName need the same import fix, and at least one already gets it. I still need to check that whatever reads these annotations reflectively now looks up mapping.FieldIgnore. If it doesn't, logicalPath would quietly be mapped again. A test should pin that FolderEntity still skips logicalPath and maps fields like etag under their declared names.